The welcome screen no longer matches the APIs the rest of the app now uses, so it is out of step with its neighbours. It still takes its managers, the API client, the logger, the device id, toasts, config loading, the start-ad controller and the cached login data through the older names, while the neighbouring screens already use the current ones. Bring it in line so it builds and still routes users as before: to the main page when a usable cached login exists, otherwise to login. Start ShuMei initialisation only once the culture config's region is known, not based on the cipher's device id.

Right now the fragment reaches everything through `VVIM.getChatModule(...).getManagers()` and pulls the API client with `getApiClient()`. It imports `Logger2` from `base.framework.common.logging` and reads the device id with `DeviceInfo.getDeviceId`. Neighbouring code already goes through `getMasterManager()`, `getLoginMaster()` and `getMasterApiClient()`. It imports `Logger2` from `base.framework.common.log` and sets the client id with `DeviceInfo.getDeviceId2`. So this fragment is the one out of step. I'll switch every accessor here to the current names, including `initManagers`, the three private getters, the call to `init()` in `onCreate`, and the `setCid` call in the first-launch dialog.

Other collaborators need the same treatment, and I still need to check each one against its current class. The welcome master's config call becomes `loadConfig()`, and clearing its callback becomes `setLoadConfigCallback(null)`. The comment in `onCreate` should lose the `3` so it still describes the real order: load config, init managers, clear the callback. The toast helper becomes `showToast`. On `AdHandler` I'll use `scheduleFinish()` when the ad is enabled and `cancelScheduled()` on teardown. The two click paths map to `handleClickEnter()` and `handleClickAd()`. These are one-for-one name swaps. I'm not restructuring the ad flow, because the fragment's own branching on `adEnabled` already matches what it needs.

The cached-login logic is the part where a wrong getter would silently change routing. Both copies of the check appear, in the launch path and in `gotoMainActivity`. Each one requires a non-empty encrypt key and a user with a non-empty id before starting GPS reporting. On `LoginCtrlInfo` I'll read the `getLastLogin*` getters for user info, token, encrypt key, and the auth expiry passed to `scheduleRefreshToken`. On `UserInfo2` the id check becomes `getAccountID()`. I'll keep the exact null-and-length guards and the `loginInfo != null` check inside the callbacks. A cached session with an empty key or an empty account id must still be treated as no login and go to `LoginActivity`.

The one change in meaning is the ShuMei gate in `c()`. It is still guarded by `isInitialized()`, so it runs at most once. But the readiness test should be whether the config's `getOversea()` is known (not -1), not whether the cipher's device id is -1. I'll update the comment to say so, so no reader assumes the device id matters here. I'm not going to reinterpret what -1 means beyond "not yet known."

Beyond this file, the other callers of these renamed members probably need the same migration. I'll search for leftover uses of `getManagers()`, `getApiClient()`, `getDeviceId(` and the old `LoginCtrlInfo` getters rather than assume they're gone.

A test should check routing from the cached state:
- With a valid account id, session id, non-empty encrypt key and non-empty `getAccountID()`, the screen goes to `MainActivity`, after applying the token, encrypt key and refresh schedule from the `getLastLogin*` values.
- If either the key or the account id is empty, it goes to login.
- `scheduleFinish` runs only when the ad is enabled, and `cancelScheduled` runs on teardown.
- ShuMei initialisation happens only when it isn't initialised and `getOversea()` is not -1, and not a second time.